The MainActivity tests only check a cold start with no stored session, which lands on the logged-out menu. Nothing checks that a remembered login brings the user straight to the home and menu for their user type. A company account would be a good case to pin this with a test.

Today MainActivityTest checks only the case with no stored session. It expects the login and register-company items in the navigation menu and no logout item. The other path at startup is a session already saved in preferences, which should route to the home for the user's group and swap in the matching menu. That path has no test, so a regression in startup routing would go unnoticed.

I'll add a test that reuses the Harness. It adds a verified group-1 user, stores a session for that user, starts the activity and waits for CompanyHome. Then it reads the NavigationView menu and asserts that nav_read_vu is present and nav_login is gone. This shows both that the company menu loaded and that the logged-out one was replaced. I need to import CompanyHome. The test calls h.stop() itself because this class has no @After teardown. Driver-group startup could get the same test, but one group is enough to pin the routing on a stored session.